On the camera screen, tapping the sound title and tapping one other control send the same click id to the view model. The screen cannot tell these taps apart, so one of them does the wrong thing. Each tap needs its own id so each gets the right response.

In the camera binding's click dispatch, two branches both call viewModel.setOnItemClick with 1. A comment on the second branch says as much: the sound title and view 10 both forward item id 1. CameraViewModel.setOnItemClick just pushes the int into onItemClick, so whatever observes it gets the same value from either tap. The cause is simply the duplicate id, not anything in the view model. Both branches keep their null check on viewModel.

I plan to give the branch guarded by viewModelJavaLangObjectNull1 the id 2 and leave the other branch on 1. Once the clash is gone, the stale comment goes too. I do not want to add a second LiveData or a new method, because the rest of the app already routes clicks through one integer id. The observer of onItemClick in the camera screen still needs a look, to make sure it handles 2 and that 2 is not already used for something else there. The layout's click expression for that view probably needs the same id so the binding stays in step. A test should click each of the two views and check that onItemClick ends up 2 for one and still 1 for the other.